Many screens still cast every findViewById or holder.getView result by hand, for example (TextView) dialog.findViewById(...), even though these calls already return the right view type. The IDE flags each one as a redundant cast, which buries real warnings. The code is also inconsistent: some lookups, such as btnCancel in the avatar popup, already skip the cast. I want these redundant casts cleaned up across the app, with no change in behaviour.

Today the dialog builders in ScannerActivty, the load-count dialog and the "卸货成功" dialog, cast each lookup from the CenterDialog explicitly. These include et_load, tv_title, btn_skip, negativeButton and message. The same pattern appears in activity, fragment, popup and adapter code elsewhere. findViewById on Activity, View and Dialog is generic in the SDK we compile against, so the result is inferred from the assignment target and the cast adds nothing. The existing uncast btnCancel lookup in MyFragment shows the project already compiles this way.

Dropping the casts is purely a source cleanup. The compiler still inserts the type check from the inferred type, so a wrong widget in a layout fails exactly as it does now. No view is looked up earlier or later than before, and no listener or text changes. The adapter code relies on holder.getView being generic too. The usages in UserManageAct, CarAgentAct and UnCompleteWayBillFragment all cast its result, so that is worth confirming before I touch those call sites. In ScannerActivty I leave the qrImage and qrLayout field assignments as they are for now, because this pass targets local variables.

Nothing here has new logic, so the main check is that the whole project still compiles cleanly with the inspection quieter. Beyond that, a quick smoke run is worth doing: open the quantity dialog, the unload-success dialog and the popups, and confirm their buttons and text still behave the same.